When a cookie string uses the standard "; " separator, as in "a=1; b=2", every name after the first gets a leading space when it is copied into the request params. Lookups by the plain name then fail. The params should carry names with no leading whitespace.

Right now the cookie string goes into the Cookie header unchanged, and it is also split on a bare semicolon so that each piece can be split on "=" and added to the params. Real cookie headers put a space after each semicolon. That means a string like "a=1; b=2" produces " b=2", and the param name becomes " b" instead of "b". The fix I want is for the split pattern itself to absorb any whitespace after the semicolon. That is a smaller change than trimming every token in the loop, and it keeps the rest of the parsing unchanged, including the rule that skips pieces without "=" and the way "k=a=b" is handled. I also need to update the comment's example so it shows the spaced form.

This only removes whitespace after a semicolon. Leading whitespace at the very start of the string and trailing whitespace before "=" or at the end are probably left alone, so I should decide whether that matters. The header value itself stays exactly as the caller passed it. A test should check that "a=1; b=2" and "a=1;b=2" give the same params, and that several spaces or a tab after the semicolon are handled too.